The album details screen has several small but visible bugs. If the album check before playing fails, or a play request comes back with an error, the play button vanishes and the spinner keeps turning until the user leaves the screen. The local photo count comes out one higher than the number of photos actually loaded. The dim behind the popup wipes out the window's other layout flags. The owner avatar breaks when no server URL is configured. The slideshow status check can crash when the play/pause button has no tag. All of these should behave sensibly.

In `playAlbum` I hide `playBtn` and show `play_progress` before the check call goes out. The only places that bring the button back are the success paths of the add and replace callbacks. The `onResponse` branch of the check call has an `if` with no `else`, and `onFailure` is empty. So a failed check, or a network error, leaves the spinner running with nothing to tap. In the frame command's `onCompletion`, the error branch only logs. The comment there even says the spinner stays up. I'll restore the state the same way everywhere: clear the animation, hide `play_progress`, show `playBtn`. That goes in the new `else`, in `onFailure`, and in the error branch. I'll also update both comments so they describe what the code now does. I'm copying the three lines rather than pulling them into a helper, to match the success path already there. A helper would be tidier, but it isn't needed for the fix.

For paging the local photos, `end_index` is capped at `localPhotoAssets.getCount()`. The comment gives the numbers: 192 for start 96, and 250 for start 192 with 250 assets. Setting `pictureCount` to `end_index + 1` makes it 251 for a cursor of 250. `end_index` is already an exclusive end, so it equals the number of items through this page, and the count should simply be `end_index`. I still need to look at how `pictureCount` is read elsewhere. Something might have adjusted for the extra one, and that would now be off by one the other way.

The dim popup reads the container's existing `WindowManager.LayoutParams` and then sets `p.flags = FLAG_DIM_BEHIND`. That drops whatever flags the window already had, which probably include touch and focus flags for the popup. OR-ing the flag in keeps them and still turns dimming on. `dimAmount` stays at 0.6.

For the avatar, `photo_url` is built by string concatenation, so it is never null. The `photo_url == null` check that falls back to `R.drawable.profile_dummy` can't be reached. When `getProperty` returns null for the server key, the URL becomes the text "null" followed by the path. I'll set `photo_url` to null whenever `server_url` is null, in both the album-owner branch and the session-user branch. The existing fallback then does its job. I'm leaving the branch structure alone.

In the slideshow status update, `btnFramePlaypause1.getTag().toString()` throws if the tag was never set. That can probably happen before the first status arrives. `String.valueOf` gives "null" instead. That won't match a real slideshow status through `equalsIgnoreCase`, so the code simply carries on past the early-return log. Edge case: if the status string itself were "null", it would match, which seems harmless.

Tests should cover several things. Calling `playAlbum` and then driving the check call to `onFailure`, or to the non-matching branch, should leave `playBtn` visible and `play_progress` gone. So should an error `Response` in `onCompletion`. Paging 250 assets with a page size of 96 should give `pictureCount` values of 96, 192 and 250. The popup's params should keep their earlier flags and gain `FLAG_DIM_BEHIND`. A missing server property should load the dummy avatar. A status update with an untagged button should not throw.